The sticker-printing detail screen is full of noise that the compiler and the IDE flag. Every view lookup in assignViews carries an explicit cast such as (TextView) or (Spinner), which findViewById no longer needs. Several null checks and assignments in the print and error callbacks are wrapped in extra parentheses. The same casts appear in the sibling sticker, reprint and login screens. I want this code to read cleanly and stop raising redundant-cast warnings, so that real warnings stand out. Behaviour must not change: same views, same checks, same messages.

Right now assignViews in StickerPrinitngDetailsActivity binds about two dozen fields. These include the layouts, the date and time pickers, the part, item and quantity labels, spnBalQty and btnSubmit. Each one is bound with a cast on the result of findViewById. Since findViewById became generic, the type is inferred from the field it is assigned to. So every one of those casts is redundant, and the IDE marks each as a warning. The callback code has a smaller version of the same problem. The success branch tests `(apiResponse.getMessage()) != null` with a pointless grouping. The else branch does the same after its `apiResponse != null` guard. The error path wraps both its condition and its assignment to lStrErrorMessage in extra parentheses.

The cause is an older idiom, not a bug. These casts were once required, and the parentheses look like leftovers from earlier edits. None of it changes what runs. It just hides any warning that matters under a pile of noise.

I'll drop the casts and leave the field declarations alone. The declared field types are what drive inference, so each lookup still resolves to the same class. I considered removing the fields altogether in favour of ButterKnife @BindView, since some sibling activities already call ButterKnife.bind. That would be a larger change with its own risks in a cleanup pass. So I'm keeping the explicit assignViews structure and changing only the expressions. For the conditions, I'm removing only the redundant grouping. The `apiResponse != null &&` short-circuit order stays exactly as it is, and the equalsIgnoreCase matching of "No Records Found!" is untouched.

Edge cases are limited but real. With the cast gone, a layout id that points at a different view type no longer fails at the cast site. It fails at the implicit checkcast when assigning to the typed field, which is still a ClassCastException at the same line. So a mismatch is caught no earlier and no later than before. I should confirm each field's declared type matches what the cast said: RelativeLayout for lytMahcineMain, ImageView for btnSelectTime, Spinner for spnBalQty, and so on. Otherwise the inferred type would quietly shift. In the callbacks, dropping parentheses around a single method call cannot change precedence, so the null checks behave identically.

The same cleanup belongs in the related files so the warning list actually shrinks. That covers StickerPrnitingActivity's searchView and mRecyclerView lookups, the adapter ViewHolder's three TextViews, LoginActivity's inputs and button, and the two reprint activities. It also covers the element casts on getGetProdEntriesist().get(position) and responseList.get(i). Those casts are only removable if the lists are generically typed as GetProdEntries and SerialNoResponse. I still need to check that in the adapter and field declarations before removing them, or the code won't compile. The error-message parentheses in StickerPrnitingActivity follow the same pattern as here.

Verification is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm that launching the detail screen still binds every view without an exception. It should also pin down the submit path. A response with a non-null message is toasted, and the list screen is reopened with finish() called. The error path must still show the "No Records Found!" handling unchanged.